Several test classes each build their own logged-in user: send the SMS, register, fill in the profile, and store the user on the phone. The profile differs between classes in birthday, height, weight and address format. The shared helper uses a fixed 1990 birthday, so the age it produces drifts over time. It also does not set up the backend and proxy itself. Tests should be able to rely on one shared, stable user profile: a 175 cm, 70 kg man who is always 36.

Today storedUser registers a number, updates the profile with gender 1, a birthday of 1990-05-01, height 175, weight 70 and an address written with spaces, then writes "first" and "user" into CoolSPUtil. BodyCompositionTest and ScaleJobsTest don't call it. Each has its own launch helper with its own birthday, height, weight and hyphenated address, and each creates a Phone first so the backend and proxy are ready. Because the ages and sizes differ per class, expected body figures such as BMI depend on which helper a test happens to use. The fixed 1990 date also means the age moves from year to year.

I'll make storedUser the one source of truth. It will create a Phone up front so the backend and proxy setting exist before any API call. It will compute the birthday as today minus 36 years and 30 days, so the age is 36 whatever the date, the same approach BodyCompositionTest already takes. The address will use the hyphenated form the other helpers send. The helper launches nothing; callers boot the app themselves. That lets them add a binding or records first. I'm not adding a launching variant, because the callers need different things in between.

The callers then switch to storedUser followed by Phone.boot(). ScaleJobsTest's BMI expectation changes to 20.41, since the helper's 175 cm replaces its 170 cm. The doc comment should state the profile so tests can reason about the figures. A test should pin down that a 62.5 kg weigh-in for this user gives a BMI of about 20.41.